The web pay page breaks in two ways. A broken image or other sub-resource makes it count as a failed load, and it may retry and then show the error page. Its "open in browser" button crashes on devices without the stock Android browser. The page should ignore sub-resource failures, and the button should open the device's default browser.

In H5PayWebView, the button handler builds an ACTION_VIEW intent and pins its component to com.android.browser's BrowserActivity. On devices that lack that package, startActivity probably throws ActivityNotFoundException. I keep the stock browser as the first choice. If resolveActivityInfo against the package manager returns null, I clear the component so the system picks whatever handles http links. I don't drop the explicit component altogether, because that would change behaviour on devices where the stock browser exists.

In the WebViewClient, onReceivedError logs the error on M and above. It then goes straight into the failure path: it hides the progress bar and retries up to five times before loading an error page. It does this for every request, including images. I return early when request.isForMainFrame() is false. The progress bar and retry logic then only react to the page itself.

A test should fire several sub-resource errors, more than the retry limit, and check that the last loaded URL is still the pay URL. It should also register only a third-party browser and check that the button launches it.